Several model-loading and shading problems need fixing and pinning down with tests. Smoothing is inverted: sharp box corners come out rounded, and gentle folds show hard creases. A `.x` mesh also fails to load whole or to play when any of these holds:

- it has no AnimTicksPerSecond block;
- its material list refers to a top-level material with `{ Name }`;
- its animation uses matrix keys.

The Z-Y UV layout has no test at all. Each of these should behave correctly and be covered by a test, because regressions here only show up visually on a device.

The vertex normal code in ModelPart runs the dot product through Math.toDegrees and compares the result with Model.SMOOTHING_ANGLE. A cosine is being treated as an angle. The face's own normal is kept when the dot is at least about 0.785, which means only when the face is nearly aligned with the averaged normal. At a right-angled box corner, each face normal against the averaged normal gives a dot near 0.577, which converts to about 33 "degrees". That is below the threshold, so the corner gets smoothed. A fold of about 11 degrees gives a dot close to 1, about 57 "degrees", so it keeps hard face normals. Both results are backwards. Converting the dot to an angle with acos before comparing fixes the order. I will keep the existing comparison and threshold rather than invent a new cosine constant.

The loader has several small faults, and one small mesh file exercises all of them:

- When a file has no AnimTicksPerSecond block, ticksPerSecond stays at 0. Playback then has no sensible rate. The `.x` format's default of 4800 is the right starting value.
- In the material list, a one-line `{ Skin }` reference ends with "}". The reader therefore takes it as the end of the list and stops before the inline Material that follows, so that material's texture is never registered. Lines starting with "{" should be passed over.
- Matrix keys (type 4) fall into the catch-all branch that writes a position channel. Only type 2 should be treated as a position; other types should be skipped.
- The matrix-accumulating loop checks the raw line for a closing brace, so trailing whitespace can make it miss the end. It should trim first.

Feeding such a file to AnimatedMeshLoader takes an asset name and goes through the context's AssetManager. I do not want to ship a test-only file in the app's assets, and I do not want to refactor the loader to take a stream. Instead I will register a Robolectric shadow for AssetManager, built on ShadowArscAssetManager14. It serves text from a static map by name and falls through to the real open through a @Direct reflector, so real assets such as rennedor.png still resolve. The map must be cleared in a finally block, along with releasing the mesh and resetting the GL context, so later tests see the normal assets.

Alongside this, the asset readers in Three, AnimatedMeshLoader and GLTexture use a single read() into fixed buffers. A single read may return fewer bytes than requested, so I will switch those to DataInputStream.readFully. Three's length-prefixed string read gets the same change. GLTexture should also return early when decoding yields a null bitmap, instead of failing on getWidth.

For the normal tests, a helper will build a ModelPart from given vertices and faces, call buildBuffers, and read the normal at the first corner of each face through opaqueIndices. Taking absolute components avoids depending on winding.

The tests should pin down the following:

- The three faces of a box corner keep the axis normals.
- The two faces of the shallow fold share one normal, with a y component of about 0.098.
- A Z-Y layout maps z values of 0, 2 and 4 onto u values of 0, 0.5 and 1.
- The given mesh reports a max frame of 10 for "walk".
- The texture registered from the material after the reference exists.
- After starting "walk", playAnimation(5, true) returns true. Ten ticks at 4800 a second is about 2 ms, so this only holds with the default rate in place.